The test that a configurable jewelry result opens its configuration page, with the metal option and personalization, needs fixing. It opens the page right after the dealer signs in, without first putting the shopping cart into a price mode. The test should put the dealer's cart into markup price mode first, so it checks the page in the state a dealer actually uses it.

Today configurableJewelryPageListsItsOptions signs in as "dealer", passes the resulting MainActivity to configurableJewelryPage, and then asserts that personalization_main_container is shown. It never picks a price mode. For a dealer the configuration page probably depends on the cart being in a price mode such as markup. Without one, the test exercises a state the real flow doesn't reach, and it may pass or fail for reasons unrelated to listing the options.

I keep the signed-in MainActivity in a local variable. Then I click drawer_item_markup_price on it, the same way a user picks markup from the drawer, before opening the jewelry page. I prefer this to changing configurableJewelryPage, because other tests probably share that helper and shouldn't suddenly run in markup mode. I'll update the Javadoc to say the page is opened with a markup cart. The assertion stays as it is: the personalization container must be visible once the price mode is set.